The feature-flag factories in the features package implement `gc.Factory` and take `id.Provider` arguments. Neither is a type anyone recognizes, so the factories don't line up with the standard Dagger factory and `javax.inject` provider contracts. They should use those standard types, so the factories can be wired into the rest of the graph and read cleanly.

Right now `PushFeatureProvider` implements `gc.Factory<FeatureFlags>`. It stores an `id.Provider<CompositeFlagResolver>`, which it takes in both the constructor and the static `create` method. The doc comment says the resolver is fetched lazily on each `get()`, so the factory keeps only a provider and never a resolver. That design is sound. The trouble is that the names `gc` and `id` are unclear. They don't match `dagger.internal.Factory` or `javax.inject.Provider`, and those are probably what the generated component and callers expect. I'm swapping in those standard types and leaving the lazy-provider behavior, the field and the constructor shape exactly as they are.

I'm not adding an adapter or wrapper around the odd types. A direct rename keeps the one-provider-per-factory layout with no extra indirection. The sibling factories need the same treatment: Sms, SocialLogin, Mail, Phone, OAuth, ChildAccount and AutoLogin. Whatever calls `create` probably still passes the old provider type, so I need to check those call sites. A test should confirm that the factory compiles against a `javax.inject.Provider`. It should also confirm that the resolver is requested on each `get()` and not when the factory is constructed.